Null checks across the codebase go through unclear helper classes: here `se.Intrinsics`, elsewhere `se.h_2` and `runtime.NullChecks`. Their short method names (`f`, `e`) take the label first and the value second. That makes the checks hard to read and inconsistent from file to file. We want every null check, starting in the sticky header decoration, to use the standard Kotlin runtime null-check helpers with their usual names and argument order.

In `StickyHeaderDecoration.h`, the canvas, parent and state parameters are checked through `Intrinsics.f`, and the inflated header view through `Intrinsics.e`. Both come from `se.Intrinsics` and take the name string before the value. The name is misleading beside the real Kotlin class, and the one-letter methods hide which check is a parameter check and which is an expression-value check. I'm moving the file to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, each with the value first and the label second. The label strings stay exactly as they are, so any exception message should still name the same thing. I'm not inlining plain null checks, because the same swap is happening across other files and one shared helper keeps them uniform.

The import block changes too: the `se.Intrinsics` import goes and the Kotlin import is added. Swapping the arguments is the step where a mistake could creep in, so I'll read each call again. Other classes still using `se.h_2` or `runtime.NullChecks` need the same treatment, and once nothing references the old helpers they could probably be removed. A test should confirm that drawing with a populated list still pins and measures the header. A direct call that passes null should throw, and its message should name the parameter.